ProgramRefreshObserver no longer builds. ToastUtil has been consolidated into a single shared widget package, and the program detail data source factory's refresh member has been renamed. The observer should compile against the current layout and keep its existing behaviour unchanged.

ProgramRefreshObserver reacts to an ApiResponse. On code 200 it refreshes the program detail's comment data through StationProgramDetailActivity.getDataSourceFactory(activity).refreshHelper. Otherwise, if the message is non-null, it shows an error toast. The class imports ToastUtil from app.ui.common. The related observers import the same utility from app.widget, so the toast utility now appears to live in app.widget, and the factory's member appears to be named refreshHandler. Both references here are stale.

The smallest fix is to point the import at app.widget.ToastUtil and to call refreshHandler.refresh(). I don't want to add a wrapper or touch the control flow. The 200 check, the null-message guard, ICONTYPE_ERROR and show() all stay the same. The sibling observers (reply, comment post, and the dynamic-detail ones) already have the same treatment. I should also check that ToastIconType still exists with that constant in the new package. A test should confirm that a 200 response triggers one refresh and no toast, that a non-200 response with a message toasts, and that a non-200 response with a null message does nothing.